The navigation overlay code loads its marker and compass icons through a helper whose package and names are single letters: `com.amap.api.navi.b.b.a()`. Every call site reads as noise, so it is hard to tell that these calls just fetch the application's Resources. That makes the overlay classes harder to read and maintain. The helper and its accessor should have descriptive package, class and method names so the route overlay, direction marker, location marker and compass code say plainly where their drawables come from. Behaviour must not change, and the same icons should still load from the application's resources.

Right now `RouteOverlayController` decodes three drawables through `BitmapFactory.decodeResource(com.amap.api.navi.b.b.a(), ...)`. These are the start marker (`img_success_coner`), one `indicator_arrow` per step, and the end marker (`back_top`). `DirectionMarker`, `LocationMarker` and `CompassView` use the same call for their textures. The helper itself only returns `MainApplication.getInstance().getResources()`. Nothing is broken; the problem is that the fully qualified single-letter name hides what the call does.

I'll move the class into a `resources` package as `NaviResources` with a `getResources()` method, keeping the body as it is. Each caller then imports it and calls `NaviResources.getResources()`. Another option would be to pass a Context or Resources into each overlay, or to call the application singleton directly at every site. Both touch constructors or spread the `MainApplication` dependency around. A renamed single accessor keeps the change mechanical and leaves one place to alter later. The class keeps returning a fresh lookup each call, so nothing changes about when the application instance must exist. The overlays already assume it is there when they decode icons.

All four callers have to switch in the same step, because the old `com.amap.api.navi.b` package stops existing and any missed reference will fail to compile. I'd also search the rest of the project for leftover `navi.b.b` references, since other code probably uses it too. For a test, the project should build cleanly, and the route overlay should still show the start, arrow and end icons. The direction, location and compass icons should render exactly as before.